Tapping the shutter in the custom camera screen can crash the app. This happens when the camera is not open, for example right after switching between front and back cameras, or when the camera refuses a capture. Taking a picture should fail quietly in those cases, not bring the activity down.

The shutter button's click handler calls camera.getParameters(), setParameters() and takePicture() on the camera field with no checks. The camera-switch branches call camera.release() and then Camera.open(cameraFacing), but the field still holds the released object until open returns. If open throws, the field keeps pointing at a dead camera. A shutter tap at that point hits a released or missing camera and throws. takePicture can also throw a RuntimeException on its own, for example when a capture is already running or the preview is not active.

I'll null out camera right after each release() in both switch branches, so a released camera is never reachable. The shutter handler will then return early when camera is null. I'll also wrap takePicture in a try/catch for RuntimeException and log the stack trace, which lets a failed capture be dropped without crashing. getParameters and setParameters stay outside the try. Whether they need the same guard still needs a look.

A test should cover two cases. A shutter tap after a failed reopen must not crash. A takePicture call that throws must leave the activity running.